The inventory velocity check no longer builds against the current string-table and per-player-data APIs. It should compile again and behave as before: stop early when the player who opened the inventory is no longer online by the time the delayed work runs.

Right now the constructor resets the string table to a four-slot array through `StringTable.setDecodedStrings` whenever `Check2.getMarker()` is null. The delayed task returns early in several cases: the `STRINGS[3]` cooldown (300 ms) has not elapsed, `playerData.isValid()` is false, the stored opened inventory differs from the current one, or the `STRINGS[9]` cooldown (2000 ms) has not elapsed. `PlayerData` is being slimmed down elsewhere, with history and pending entries folded into its cache, so these calls probably no longer resolve. I point the reset at the table's `setCache` setter with the same four-slot array.

For the liveness test, I could restore a validity method on `PlayerData`. Asking the Bukkit `player` through `isOnline()` states the real condition directly and keeps `PlayerData` lean. The edge case is a player who logs out between opening the inventory and the task firing. A test should pin down that the task then returns before doing any work, and that the other three early-return conditions still hold. Other callers of the old setter and of `isValid` still need a look.